The workspace mishandles page insertion and a few related paths. Inserting a page at or before the current page bumps the current index before the page exists, so the wrong page can end up selected, and for the last page the index is briefly out of range. Callers also have no simple way to add a page at the end and land on it. Calling scrollToScreen with a negative index should do that. Separately, the non-effect branch of drawChild discards the child's draw result. Page setup also needs to use the launcher-wide background and empty-page removal values, and hand the hosting launcher to each new page.

Today addScreen takes a negative index to mean "append". For an insert below the page count, it calls setCurrentScreen(currentScreen + 1) straight away when index <= currentScreen, and only after that creates the CellLayout and calls addView. The current index therefore moves before the new page is in the layout. If the user is on the last page, currentScreen + 1 equals the old child count, which is not yet a valid page. Whatever setCurrentScreen does with it (clamping, scrolling, indicator updates) runs against the wrong set of children. The defaultScreen bump is only a number, so it can stay where it is.

My fix is to decide early whether the shift is needed and remember that in a local flag. The actual setCurrentScreen call then happens once addView has placed the group. I prefer this to computing a clamped index or temporarily skipping the shift, because the page simply keeps its identity and the index always points at an existing child. On top of that I'm adding an override of scrollToScreen: any negative screen appends a page through addScreen(-1) and then scrolls to getChildCount() - 1. Callers who want a fresh page at the end get it in one call. An append never sets the shift flag, so the current page doesn't move underneath the scroll.

Some related code needs fixing at the same time. createCellLayout passes `launcher` to the page through setLauncher. CellLayout exposes setActivity(Activity), so I'll call that instead, and give the workspace its own public launcher field for whoever builds it to set. The page background and the auto-remove check currently go through getSettings() on LaunchModeHolder. I'll ask the holder directly, since it now answers those with fixed values: a null background, which I apply with setBackground, and auto-remove enabled. Other callers of getSettings() probably need the same look. In drawChild the else branch throws away super.drawChild's return value, so result probably stays false there. That tells the parent no further drawing is pending, which can stall child animations. Assigning it fixes that.

Tests should check the following. Inserting at index 0 while on page 0 leaves the same CellLayout current, now at index 1. Inserting before the current page while it is the last page never passes an out-of-range index. Inserting after the current page leaves currentScreen alone. An explicit index equal to the count appends without shifting. Calling scrollToScreen(-1) increases the page count by one and targets the new last page, and a non-negative value scrolls as before. The indicator should gain exactly one dot per added page. When effects are off, drawChild should return whatever the child's draw reported.